On the FAQ screen, searching for a term that matches nothing leaves the old results on screen instead of an empty list. An empty answer should clear the list and show the "暂无数据" placeholder, so users can see the search found nothing.

Right now getData builds a FaqAdapter and then checks faqinfo.get(0) != null before calling listview.setAdapter. On an empty Vector, get(0) throws. As the existing comment says, handler case 1 catches that, so the adapter is never set and the list keeps whatever it showed before. After a search with no hits, the previous four FAQ rows stay visible. The placeholder text in nullView never gets its chance.

I'll treat an empty answer as valid, adding isEmpty() in front of the get(0) check so the empty adapter is installed. A list with zero rows then falls through to nullView. I'd rather not lean on the exception path and special-case it in the handler. The null-first-entry case should keep its current behaviour, and I'll update the comment to match.

The test should type a word that doesn't exist, click search, and assert that the adapter count is 0 and nullView reads "暂无数据".